Several activities (upload photo, pre-login, login, registration, main) each keep their own CompositeSubscription and override onDestroy just to unsubscribe it. This duplicates the same plumbing everywhere, and a new screen that forgets it leaks requests after it is destroyed. Pending requests should be cancelled consistently for every screen.

PCUploadPhotoActivity holds a private final CompositeSubscription and overrides onDestroy only to call super.onDestroy() and then subscriptions.unsubscribe(). PCPreLoginActivity, PCRegistrationActivity and PCLoginActivity repeat exactly this. PCMainActivity does the same, but its onDestroy also stops PayPalService. All of these extend PCBaseActivity, directly or probably through intermediate classes, and PCBaseActivity already overrides onDestroy to quit its backgroundThread. So the cleanup belongs there: a protected final subscriptions field, unsubscribed in the base onDestroy. That way subclasses inherit it instead of each declaring their own.

After that, each subclass drops its field, its import, and the onDestroy override that only unsubscribed. PCMainActivity keeps its override for stopService but no longer unsubscribes itself. Existing subscriptions.add calls need no changes, because they now resolve to the inherited field. I still need to check that no intermediate class, such as PCBaseUploadPhotoActivity or PCSocialLoginActivity, declares its own subscriptions field that would shadow the base one. A test should confirm that destroying any of these activities unsubscribes an in-flight request.